The call sites in the user adapters still use the old named arguments for the image-loading helper and for opening an employee's profile. Those helpers now take differently named parameters, so the adapters no longer compile. They need to match again so the swipe and list screens build and keep working.

Right now the tinder-style adapter calls `AppUtils.loadImage` with the named arguments `progress`, `path` and `view`. It opens a profile with `EmployeeProfileDetailActivity.start(context, uid = ...)`. Those parameter names have probably been renamed in the helper and the activity's start function, to `progressImageBar`, `image`, `imageView` and `employeeId`. Kotlin named arguments must match the declaration exactly, so every caller has to follow. The values passed stay the same: null for the progress bar, the first presentation pic as the path, and the picture view. I could switch to positional arguments, but named ones keep these multi-argument calls readable and guard against swapped parameters.

`UsersListAdapter` has the same calls and needs the same renames. Other callers of `loadImage` or `start` probably exist and still need a look. The click listener is still set on every bind, so recycled rows open the right user. Compilation is the main check. A test could confirm that tapping the profile launches the detail screen with that user's uid.